Loading collage images is awkward to call. The only entry point is an extension on CoroutineScope that takes the view model as an argument. Also, its sanity check refers to cells and cellStates, which the collage view model no longer uses. Callers such as CollageActivity need a plain suspend call on the view model that decodes the pictures and sets up the first frame.

Today loadCollageImages is a suspend extension on CoroutineScope. It decodes the pictures, calling ensureActive as it goes. It then requires that the view model's cells and cellStates have the same size, and writes a CollageMetaData into frameState and Unit into pageState. The size check still uses names the view model has moved away from: its collections are now items and layers, so the require has to compare those instead. A caller that only holds the view model has to set up a scope of its own just to call the function. CollageActivity is about to import the new entry point.

I am keeping loadCollageImages as it is apart from its size check, and adding a suspend extension on CollageViewModel. The extension wraps the call in coroutineScope and passes this@loadImages as the view model. The work stays structured: cancellation and failures reach the caller, and the call returns only once loading and the frame and page updates have finished. Rewriting the body around a different receiver would mean touching all the decoding logic for no gain.

A test should check that the require still holds when items and layers match. It should also check that frameState and pageState are set by the time loadImages returns, and that cancelling the caller stops decoding partway.